The test helper that drives the start screen cannot tap a target that sits below the visible part of a list or scroll view. A person would scroll down to find it, but the helper fails at once with "nothing shows …". A second problem is that reading the Compose semantics tree straight after a state change can return a stale layout, so a tap may miss newly shown content. Taps should find targets further down by scrolling the way a user would, and should always look at the screen as it is laid out now.

Right now the tap path for views calls find(target), which walks the roots from top down and matches on text, hint, content description or id name. If find gets nothing, the helper errors straight away, even when the target is just off-screen inside a RecyclerView or ScrollView. The Compose path reads nodes from root.semanticsOwner.unmergedRootSemanticsNode with no layout pass first. After a state change with no new frame yet, that tree may not match what a device would draw before taking a touch.

For the scrolling I want to act like a person rather than look for the view in some adapter's data. After find fails, I collect every shown view that can still scroll down (canScrollVertically(1)), scroll each one by half its height, let the screen settle, and try find again. Half a page means no item gets skipped between steps. The loop stops when nothing can scroll further, which returns null so the existing error still fires, or after 20 rounds, so a list that never ends can't hang the test. If the helper scrolls every list on the screen at once, a screen with several lists may move ones the target isn't in. That's acceptable for a test helper, though it could shift unrelated state. For Compose I call measureAndLayoutForTest before walking the semantics tree. It needs the ExperimentalComposeUiApi opt-in.

Tests should pin down a few cases: tapping an item only reachable after scrolling a long list succeeds, a missing target still fails with "nothing shows", and a Compose element that appears after a state change can be tapped without waiting for a frame. Whether other callers of find should also scroll still needs a look.